The startup activity's update flow is hard to follow because several fields and locals have names that don't say what they do. The main-looper handler that receives the "update available" message is called as if it were about a game. The download task's progress dialog has an unclear name. The folder where the update APK is saved is called as if it were a temporary file. Please rename these so the code reads as what it is: an update check and download. Behaviour, messages, file paths and dialog text must not change.

Today InitActivity keeps a Handler field called game_handler. It is built on the main looper and reacts to message code 888 by checking raltedexApp.isNeedUpdate() and isUpdateTip(). Later, once the update file name and size are stored on raltedexApp, the code fills a message with what = 888 and sends it through game_handler. In the failure branch it sends 999 through mHandler instead. So this handler exists only to start the update prompt. Nothing in it concerns a game, and the name misleads anyone reading the startup path.

The download AsyncTask has a similar problem. Its ProgressDialog field is mypDialog. onPreExecute sets it up with a horizontal style, a title and message, a max taken from getUpdateFileSize(), and a cancel button that calls cancel(true) and posts 999. onProgressUpdate increments it by 256, and onPostExecute dismisses it. In doInBackground, the local tmpFile is the "raltedex" directory under external storage. It is created if missing and then used as the parent of installFile, "updata.apk". It is a download folder, not a temporary file, and calling it tmpFile suggests it is cleaned up somewhere, which the code does not do.

Renaming is the whole job. I'll use update_handler, progressDialog and downloadDir. I considered switching update_handler to camelCase to match mHandler and the rest of the class. I'm keeping the underscore style so the rename stays a one-to-one substitution and the review stays trivial. A style pass can come later. I'm also leaving the "updata.apk" file name alone. It looks like a typo, but other code, such as the install step, probably relies on that exact path, and changing it would be a behaviour change.

Every reference has to move together. That means the handler's declaration, its construction in the setup code, and the sendMessage call that posts 888. It means every progress-dialog call in onPreExecute, onProgressUpdate and onPostExecute. It means all three uses of the directory local. The task has its own dialog field, a plain Dialog named dialog, and the cancel listener's parameter is also named dialog. Neither may be confused with progressDialog, so I'll leave those untouched. The fields are private, but I'll still search the project to confirm nothing reaches them through reflection or an inner class I haven't read yet. Since nothing else should change, the Chinese title, message and button strings, the 256 increment, and the 888/999 codes all stay exactly as they are.

There is no logic to test here, so the check is that the project compiles and the update path behaves as before. When an update is available, the 888 message should still reach the main-looper handler and show the prompt. The progress dialog should still appear with the same title and max, advance during download, and close at the end. The APK should still land in the raltedex directory under external storage. If there is an instrumented test around the update flow, it should pass unchanged. If there isn't one, a quick manual run against a server that reports an update is enough.